PromptSuspendLambda casts its coroutine scope to Xf.F_2 and the screen state to g5.c_2. These names are unclear and don't say what the values are. The casts should name the real types, CoroutineScope and CommonState, so readers and other screens see the same types.

Right now invoke casts its first argument to Xf.F_2 and calls it scope. In the branch that applies a template, it casts receiver to g5.c_2 twice, to read message and isLoading. The guard updates only when message is null, a template exists and isLoading is false. A style name with no match gives a null style. That logic stays as it is. Only the type names in the casts change, to CoroutineScope and CommonState, plus the two imports they need. The TxtToImg content, language and home sheet files are moving to the same names, so this file should match them.

I'm swapping names, not reshaping the lambda. Changing the Any? signature would ripple into the callers. The condition stays untouched. Because the casts fail at runtime, I still need to check that the values passed in really are CoroutineScope and CommonState instances. A test should drive the template branch and check three cases. A null message with isLoading false updates the state. A non-null message skips the update, and so does isLoading being true.